The complain-detail data layer and several neighbouring DB classes are full of casts that add nothing: results of typed queryForObject calls, getters that already return the target type, and elements of typed lists. The IDE and compiler flag each one as a redundant cast, which buries the warnings that matter and makes these long methods harder to read. I want these redundant casts cleaned out of the complain-detail class and the related DB classes. Behaviour must stay exactly the same, including which lookups throw when a row is missing.

In the complain-detail class, the two action-type placeholder substitutions cast the result of jdbcTemplate.queryForObject(..., String.class) to String. The priority lookup casts the result of queryForObject(query, Integer.class) to Integer. Both next-step-date blocks cast getNextStepDate() to Date before handing it to a Calendar. The repair-address branch casts repairAddress.get(0) to ComplainRepairAddressDomainLocal. Two places cast getComplainID() to Integer when passing it to setActionID. None of these casts changes which type the compiler sees.

The cause is that queryForObject with a Class<T> argument is generic and already returns T, so wrapping it in a cast to the same T is a no-op. The other casts look like the same habit applied to getters and list access. A cast is only redundant if the expression already has the target type, so before I drop each one I have to confirm three things. First, that getNextStepDate() returns a type assignable to the local date variable; if date were a java.sql.Date and the getter returned java.util.Date, the cast would be a real downcast. Second, that getComplainID() returns Integer. Third, that repairAddress is declared as a list of ComplainRepairAddressDomainLocal and not a raw List. It is filled from jdbcTemplate.query with a raw BeanPropertyRowMapper, which only works without the cast if the declared element type is right.

The lightest approach is to delete the casts and leave the calls alone. I could also move the raw BeanPropertyRowMapper to its parameterized form, or switch the jdbcTemplate calls to newer overloads. That widens the change and risks small behaviour differences, so I keep it to removing casts. Removing a cast that is truly redundant cannot change runtime behaviour. The compiler then proves that each expression already had the right type.

Edge cases are mostly about keeping failure modes the same. queryForObject still throws when there is no row or more than one row. The comments on the action-type placeholders and the priority lookup depend on this, because the priority lookup is outside a try block and its exception is meant to propagate. repairAddress.get(0) still throws on an empty list. A null from getComplainID() is a separate case. If setActionID takes a primitive int, unboxing a null throws both with and without the Integer cast. If it takes Integer, null just passes through either way. The next-step-date arithmetic still adds 30 minutes through Calendar, so rollover past midnight behaves as before.

The same cleanup applies in the sibling classes. In CompanyMapsDetailDB, the company, department company and department name lookups use queryForObject with a class argument. In ActionDetailDB, the multipler and currency-ID lookups do the same. There, getNextToDo() also needs to return ArrayList<ToDoDetailDomain> so the toDoDetailList assignment still compiles without its cast. In StoreDocReservationDependenceDB, the store-ID lookup can drop its cast, and so can the position accesses, provided getPosition() is typed to OrderSalePositionDomain. Further files may need the same pass. I should check each site for the type before touching it and leave any cast that is a real narrowing.

The main test is that the module compiles with no new errors and with fewer redundant-cast warnings. The existing tests for these verification paths should pass unchanged. A test worth pinning down checks that a missing row in the priority lookup still raises an exception out of the verification. A second should check that a next-step start with no stop time still yields a stop 30 minutes later, across midnight too. A third should check that a missing repair-address department still fails rather than continuing silently.